On the splash/onboarding screen there are several rough edges. The location client is built but never connected, so location services probably never return anything. Nothing cleans that client up when the screen closes. A failed Facebook login fails silently and the user sees nothing. Unselected logos in the selection grid keep whatever background they had, so selected and unselected items do not look clearly different. All four should work properly.

Right now `client` is created with `GoogleApiClient.Builder`, with the AppIndex and LocationServices APIs, and nothing in this setup path ever connects it. Whatever location lookup happens after `askForPermission` and `askForGPS` is therefore probably working against an unconnected client. I'll call `client.connect()` right after building it. I'll also override `onDestroy` to call `client.disconnect()` before `super.onDestroy()`. I'm tying this to destroy rather than onStart/onStop because the connect happens in setup, not in a lifecycle start callback. I still need to check whether any other path in the activity connects or disconnects the client too, since a double connect or a disconnect on a null client would be a problem.

The Facebook `onError` callback only calls `exception.toString()` and throws the result away. I'll show a short Toast saying the login could not be completed and asking the user to try again later. In the logo grid adapter, the selected item is currently shown only through the check overlay and alpha. I'll set `borderselectedwhite` as the background when `getmSelected()` is null and `borderselected` otherwise. Setting it in both branches matters because recycled views would otherwise keep a stale border. A test should check that the border follows selection when views are recycled, and that the client is connected after setup and disconnected on destroy.